When a logged-out user opens the CV contacts (messages) screen and logs in from it, tapping a contact afterwards does nothing. Opening a contact's thread should work after logging in from this screen, and the list should reload when the user returns from it.

Right now CvContactDrawerContainerFragment registers activityResultLauncer only if binding.isLoggedIn is true at the point in setup where the registration happens. A user who arrives logged out and then logs in from this view is left with a null launcher. Any later launch through it silently fails, so a contact never opens its CvContactActivity and getCvContacts never reloads the list. I can't register lazily after login, because registerForActivityResult has to be called before the fragment is created. Re-checking the login state later doesn't help either.

The simplest fix is to drop the isLoggedIn guard and always register, keeping the same callback. For logged-in users nothing changes. I'll update the comment to explain why registration is unconditional. Launch sites that still treat the launcher as possibly null probably need a look. A test should start logged out on the CV_CONTACTS screen, log in, tap a contact, and check that CvContactActivity is on top.